The registration mobile number that UpdateNumberConfirm shows and clears is kept as a field named c0 on a class W2, imported from a com.google.android.gms.internal.measurement package. That name says nothing about the value, and it ties app state to a library-internal package. The registration fragments and the splash screen use the same holder. The shared registration values, including the mobile number, should live in the app's own registration package under descriptive names. Behaviour must not change: the same number is displayed, passed between screens and reset.

Right now UpdateNumberConfirm fills veryfy_frm_txt_mobno with R.string.regsmsmobile_new formatted with W2.c0. It overwrites that text only when both the "phonedet" and "passcountrycode" extras are present. In onDestroy it sets W2.c0 to "" so a later instance does not show a stale number. SplashScreen writes the number into W2.c0 just before it starts this activity. RegistrationVerifyfrag reads and writes the same field. The field works, but the name c0 is opaque. It also sits in a package the app does not own, so other readers cannot tell it is the registration mobile number.

I am moving these shared values to a RegistrationRequestValues class in com.seldenor.registration, with readable fields such as mobileNo. I considered keeping W2 and only adding comments, but then the foreign import and the cryptic names stay everywhere. Passing the number only through intent extras would change when the text is set and who clears it, so I am not doing that. This activity keeps reading the static holder and resetting it to "" in onDestroy, exactly as before.

Every reader and writer must switch over in the same change, or the screens will read two different fields. That covers SplashScreen, RegistrationVerifyfrag, RegistrationSecondfrag (source, religion, motherTongue, caste) and probably other files. The c3 import and the e.k0 country code stay as they are. A test should check three things: a number set before launch appears in the text, the text is kept when either extra is missing, and mobileNo is empty after onDestroy.